In BaseActivity's onResume-style tracking block, the local variable holding analytics.sessionTracker is named "ststracker", which is unclear and looks like a typo. It should carry a readable name that matches the field it holds, so the activity-duration timing code is easier to follow and maintain.

When AnalyticsConfig.trackActivityDuration is on and analytics.sessionTracker is non-null, the code copies the tracker into a local called ststracker. It takes the activity's class name, and if that name is non-empty it records System.currentTimeMillis() in startTimes while holding the lock on that map. The behaviour is fine. The problem is the name: ststracker is unclear and makes the synchronized block harder to read.

I'll rename the local to sessionTracker so it mirrors the field it comes from. I'm keeping the local rather than reading analytics.sessionTracker each time, because it guarantees the lock and the put use the same map instance. This is a pure rename, so behaviour, locking and the try block stay as they are. No test needs to change beyond compiling. Other files may use a similar name, and they probably deserve a look for consistency.